The contract data-source interface and its implementations use names that do not agree. The remote transfer source has names like getRates2, cacheRates, undoTransaction2 and pushTransaction2, while the local coin source uses loadContacts and replaceContacts for the same operations. Numbered suffixes and mixed verbs make it hard to tell what each call returns, or which local and remote methods match. The interface methods should follow one fetch/save vocabulary named after the entity returned, and every implementation and caller should follow it. Behaviour must not change: each request, mapping and no-op save should work exactly as it does now.

TransferRemote implements ContractApi. Each method other than the two empty save hooks builds a request through ApiManager.getApiService() with HttpHeaders.jsonHeaders() and, except for the hyphen-joined credential lookup, a TransactionParams helper, then maps the response into a domain type such as Contact, Credential, Transaction, DeviceInfo, Tag, ContactInfo, ConfigHint or PayloadEntity. The names come from the server endpoints or carry unclear "2" suffixes (getRates2, getRate2, getFees2, createSendOrder2, pushTransaction2). LocalCoinSource implements the same interface with loadContacts, replaceContacts, loadCredential and loadTransactions. Because the interface is the contract, the clean fix is to rename the interface methods and have every implementation follow.

My rule is to name a method after what it returns: fetchX for reads and saveX for the cache hooks. So getRates2 becomes fetchContacts, getRate2 becomes fetchCredential, getFees2 becomes fetchDeviceInfo, getUtxos becomes fetchContactInfos, getRecommendedFees becomes fetchConfigHint, and makePayment becomes fetchPayload. cacheRates and cacheTransactions become saveContacts and saveTransactions. Their bodies stay empty in the remote source, and saveContacts still clears FceRateStore before saving in the local source. A few names describe the operation instead: createSendOrder2 becomes createTransfer, createSendOrderFromAmounts becomes estimateFee, and pushTransaction2 becomes approve. undoTransaction2 becomes fetchPendingTransactions and confirmTransfer2 becomes fetchLatestTransaction. These names follow the shared interface, not the endpoint each method hits. I keep the endpoint calls themselves, such as undoTransaction and confirmTransfer, unchanged.

I am choosing overloads over distinct names, so I need to check that overload resolution stays clean. getTransactionHistory and getTransactionHistoryByAddress both become fetchTransactions: one takes five parameters, the other takes a single String. submitTransfer and getAutoExchange both become fetchTransaction: one takes two Strings, the other three Strings plus a boolean. Arity separates each pair, so a call that passes null literals still resolves to exactly one method. The overloads WalletRemoteSource gets (fetchProfiles twice) and UserRemoteSource gets (fetchFriends twice) follow the same pattern, so this stays consistent across the data layer.

Behaviour must stay the same, and here it does: only signatures change. Parameter lists, request construction, HashParams.addHash on the undo path, the hyphen join in the credential lookup, the conditional error handling on the transaction history observable, and the RespJsonElement wrapping for payments all remain as they are. Some inline comments still mention old names, for example "confirmTransfer2", "submitTransfer" and "createSendOrder2". They are worth rewording so readers are not pointed at methods that no longer exist, though that does not affect behaviour.

Other places must change at the same time. ContractApi itself needs the new names. LocalCoinSource needs matching overrides, and there its ResponseMapper calls are being unified under applyDefaults. Every presenter, repository or test that calls the old names needs updating. I probably should search the project for each old identifier, because anything missed will fail to compile, not misbehave. The @Override annotations on every method help here: an implementation that misses a rename stops compiling. Any reflection or string-based lookup of these method names would not be caught that way and still needs a look.

Tests should pin the mapping between old and new behaviour. For each renamed method, a test should confirm that the same service endpoint gets the same parameters. That includes the address-symbol joined value for fetchCredential, the hashed params for fetchPendingTransactions, and the joined address list for fetchContactInfos. It should also confirm the emitted domain object is mapped as before. A compile-level check that both ContractApi implementations satisfy the interface covers the overloads, and a test should confirm that the two-argument and four-argument fetchTransaction calls reach different endpoints.